In the duration formatter of the event detail screen, a local variable called `minute` actually holds whole seconds. A comment has to warn readers about it. The variable should have a name that says what it holds, so the arithmetic reads correctly. The output must stay unchanged.

Right now `formatDuration` divides the millisecond value by 1000 and stores the result in `minute`. It then takes hours as that value divided by 3600, minutes from the remainder divided by 60, and seconds from what is left. The comment starts with "Despite its name" because the name is wrong. Anyone reading `minute / 3600` would think the math is broken. The fix is to rename the variable to `totalSeconds`, which matches its real unit, and to trim the comment so it just says "Whole seconds". I keep the worked example for 30,600,000 ms and the note that hours do not wrap at 24.

I considered changing the value to hold real minutes. That would mean reworking every formula that uses it, for no gain. The rename keeps the behavior exactly the same. This appears to be a wider cleanup of misleading names, since similar renames happen elsewhere. A test should check that 30,600,000 ms still formats as "08:30" and that a 25-hour offset still gives "25:00".